The three date-picker callbacks in the enquiry follow-up screen (for the next date, final date and visit date) take their picked values through parameters named i, i1 and i2. Anyone reading or maintaining the code has to remember which one is the year, the month and the day, which makes mix-ups easy when the code is edited. The listeners should state plainly what each value means so the code reads on its own. Behaviour must not change at all: the same dates reach the text fields and the server-format variables as before.

Each of the three click handlers in saveEnquiryFollowup builds a DatePickerDialog with an anonymous OnDateSetListener. Inside onDateSet, the parameters arrive as i, i1 and i2. The code copies them into a fresh Calendar with Calendar.YEAR, Calendar.MONTH and Calendar.DATE. It then formats the result twice: once with sdfLocal for the visible field, and once with sdfServer into sNextDate, sFinalDate or sVisitDate. The logic is fine. The only problem is that the names carry no meaning, so a reader has to match argument positions against the listener signature to be sure i1 really goes into MONTH.

I'll rename the parameters in all three listeners to year, month and dayOfMonth, the names the platform callback uses for those positions, and update the three c.set calls in each. That is a pure rename. Parameter names in an override don't affect dispatch, so the callback still matches the interface. The order of values and where each one goes stay exactly as they are. The month stays zero-based, the same way it arrives from the picker and the same way Calendar.MONTH expects it. I won't add any +1 or other adjustment; the name month already implies the Calendar convention here.

The three blocks are near-identical, and it's tempting to pull them into one helper that takes the target EditText and a setter for the server string. I'm holding off on that. It would change structure and the assignment of the three fields, and the aim is only readability at the point where the values are read. Keeping each listener self-contained also leaves the try blocks and the date-handling surroundings untouched.

Nothing else in the class needs to change. The locals i, i1 and i2 are scoped to each onDateSet, and the new names don't clash with the enclosing final calendar variable, whose name is none of year, month or dayOfMonth. It's probably still worth checking that no other listeners in the file reuse the same pattern. A test would pick a known date in each dialog and confirm that each field shows the sdfLocal form and that its server variable holds the sdfServer form of that same date.